On the bind-account screen, the "get verify code" button can be re-enabled in the middle of its countdown just by editing the phone number. The user can then request codes again before the wait ends. The button should stay disabled for the whole countdown, whatever the number field holds. Leaving the screen should also stop any running countdown so it no longer holds onto the screen.

The phone field's text watcher in BindAccountActivity calls mRandomVerifyCode.setEnabled(true) whenever the stripped text is a valid phone number. It does this with no regard for the CountDownTimer. That timer is started in the request's onSuccess, which also disables the button. So after a successful request, any edit that leaves a valid number re-enables the button while the timer is still running. My fix is to track whether a countdown is in progress in a boolean. I set it to true in onSuccess just before countDownTimer.start(), and back to false in onFinish. The watcher then enables the button with !counting. I prefer this to re-disabling the button on every tick, which would still leave a window of up to a second. It is the same approach I am taking in ModifyPhoneActivity.

The timer also keeps running after the activity goes away, and its callbacks touch views and getString. So I will override onDestroy to call countDownTimer.cancel(). A test should check two things. First, a valid-number edit during the countdown leaves the button disabled. Second, once the countdown finishes, the button comes back enabled.